The trip form shows nothing under its start and end date fields, so users can't confirm the span they picked at a glance. Once both dates are chosen, it should show them as one formatted range in the device's language. While either date is still missing, it should show nothing.

Today TransitUiHelpers only hands out icons; nothing renders the chosen date range under the trip form's date fields. I want a small composable-style helper there that takes the start and end date strings, a modifier, the composer and the changed flags. It fetches the remembered DateFormatter via FormRows.rememberDateFormat, which builds a CalendarModel from Locale.getDefault() and caches it in the composition. It then asks TripFormatters.dateRange for the text and draws it as a single line through PlainViews.PlainLines.

I could reuse FormRows.hint for the line, but a dedicated entry point keeps the null handling in one place. If either date is null, or the formatter returns null, nothing is drawn. A null modifier falls back to Modifier.Companion, matching the other plain rows. Tests should pin down three cases: the formatted range appears when both dates are set, nothing renders when either is missing, and the format follows the locale. The form's date step still needs a look to make sure it calls this.